The API client's method names don't match what the methods do. The door bell activity renames a device by calling getDevices and binds a door bell by calling shareUser. Other screens have the same problem. Callers should read as what they actually request, so the code can be followed and maintained without tracing every wrapper.

In the add-door-bell activity, the server-rename step calls ApiClient.getDevices with deviceNo and deviceName. That wrapper really forwards to client.updateDeviceAlias at the "app/devices" path, and its parameters are documented as a user id and token. The binding step calls shareUser with deviceNo, uid, account, deviceName and selectedIndex, but it binds a new door bell. The names come from a misaligned set of wrapper names, and the same mismatch runs through the client. For example, checkDeviceInfo performs an unbind and deleteDoorBell resets a password.

Adding aliases would leave the misleading names in place. So I am renaming the wrappers and their parameters in ApiClient to what they do, and updating every caller at once: updateDeviceAlias and addDoorBell here, plus the reset, register, version and password callers elsewhere. Behaviour must not change. Arguments, callbacks and endpoints stay as they are, so a build plus a check that each screen still calls the same endpoint is the main verification.